The report buttons in the pure-video room (iv_land_report in landscape, iv_report_bug on the More panel) always answer that there is no log file to send, because the test setup keeps no diagnose logs. The log-sending path is never checked. The tests should show the report sending the room's log and giving its success answer.

PureVideoRoomTest currently asserts that tapping either report button returns gl_diagnosis_fail_nofile. That only holds because nothing writes diagnose log files while the room runs, so the report always takes the empty branch. The project is moving its test environment to a site that actually holds data: a live introduction, recordings by number, and diagnose logs written as the room runs. Once that is in place, the first report in a room finds a log, sends it and answers with gl_diagnosis_end. Both assertions in this file need to expect that string instead.

I am not adding a second report here to cover the empty case. RoomScreensTest already covers it: diagnosing twice gives gl_diagnosis_end first and then gl_diagnosis_fail_nofile, because nothing new was logged in between. It is worth checking that no earlier report in the same test has already drained the log before these taps. If one had, this expectation would flip back to nofile.